The number-game screens decide per game what to show: Pick-style advance play, trailing-zero cost formatting, the Powerball/Mega Millions/Easy 5 extra option, and analytics labels. They do this by comparing lobby game ids against bare literals like 2138, 5172 or 5189, repeated across several activities and deep links. Nobody can tell which game a check targets without memorising the ids, and a typo silently breaks one screen. Give each game id one readable, shared name, used everywhere the app branches on a game. No visible behaviour should change.

Right now PlayNumberGameActivity branches on lobbyGame.getLobbyGameId() or gameRulesConfiguration.getGameId() against raw numbers in about a dozen places. The trio 2138/2139/2201 gates the QP tap handling, the "p_play_options_expl" drawable, the advance-play container, thereIsQPCombo, and the trailing-zero cost formatting. 5172/5189/5171/5170 pick the "play_options_expl" drawable. 5172/5189/5170 control the extra container and the POWERPLAY/MEGAPLIER/EZMATCH analytics events. CouponPlayNumberGameActivity, PastDrawNumberGameActivity and DeepLinkActivity repeat the same literals. The comments say "games 2138, 2139 and 2201" because the code gives no better name.

The cause is simply that there is no single definition of which id is which game. The analytics branch already shows the mapping: 5172 is POWERPLAY, so Powerball; 5189 is MEGAPLIER, so Mega Millions; 5170 is EZMATCH, so Easy 5. The 2138/2139/2201 group are the Pick games. I will put int constants in Statics: PICK_3, PICK_4, PICK_5, POWERBALL, MEGA_MILLIONS, LOTO for 5171 and EASY_5. Then I replace each literal in place and import Statics where needed.

The code suggests a few alternatives. One is an enum of games. Another is small helpers such as isPickGame() that would fold the repeated three-way checks. An enum fits poorly because the ids come from server-side configuration as plain numbers. Every call site would need a lookup, and unknown ids would need handling. Helpers are attractive, but the checks are not all the same. The extra-container check in updateViews adds DateHelper.isBeforeMegaMillionsChange() for Mega Millions, while the empty-coupon reset hides the container for Mega Millions at any date. Folding those would risk blurring that difference. So this pass is a pure rename that keeps every condition's shape. Grouping can come later.

The main edge case is types. The constants must be primitive int. If getLobbyGameId() returns an Integer, a boxed constant would turn == into a reference comparison that fails for values outside the small-integer cache. The return types of getLobbyGameId() and getGameId() still need a look to confirm they are primitive. The same applies in DeepLinkActivity, where putExtra("game_id", ...) picks its overload from the argument type. A long or Integer constant would change what NumberGameActivity reads back with getIntExtra. Plain `public static final int` keeps both working. LOTO appears only in the drawable check, where the Pick games and 5171 sit in separate branches of that if/else.

Besides this activity, the same substitution has to happen in CouponPlayNumberGameActivity's multiplier and QP-origin logic, in PastDrawNumberGameActivity's tier and prize labels, and in the DeepLinkActivity intents. Other files that compare game ids probably exist and should be searched for the same literals. The existing comments still cite the numeric ids. That stays accurate, and it helps a reader map the names back to the numbers.

A test should pin each constant to its old value: PICK_3 2138, PICK_4 2139, PICK_5 2201, POWERBALL 5172, MEGA_MILLIONS 5189, LOTO 5171, EASY_5 5170. That makes a later edit to Statics fail loudly. Behaviour checks should confirm that advance play and trailing-zero formatting still apply only to the Pick games. The extra container should still show for Mega Millions only before the date change and still hide on an empty coupon regardless of date. A deep link should still deliver the Powerball and Mega Millions ids as ints.